In the image viewer's back and next arrow handlers, each for-loop carries a label, `loop:`, and every exit uses `break loop;`. There is only one loop and no nesting, so the label adds nothing and makes a reader look for an outer loop that isn't there. The handlers should read as plain single loops. Arrow navigation, the "Image Unavailable" toasts and the interstitial triggers must behave exactly as they do today.

Both `backarrow` and `nextarrow` run one for-loop from 1 to `images.length`. It finds the index whose "cm" caption matches `prevCaption` or `nextCaption`. It then shows the neighbouring image, or toasts "Image Unavailable" at the edge, and leaves with `break loop;`. Inside the loop body there is only an if-block, no inner loop or switch. A labeled break here does exactly what an unlabeled `break` does: it ends the nearest enclosing loop. So I can drop the `loop:` labels and turn each `break loop;` into `break;` without changing control flow.

I am keeping the loops themselves rather than working the index out directly from the caption string. Removing the label is a pure cleanup with no change in behaviour. Parsing the caption would bring in new edge cases, such as the empty caption after hitting an edge. The existing caption updates and the interstitial condition for i of 13, 24, 35 or 45 stay untouched. A manual check should pin down four things. Back from image 1 toasts and clears `prevCaption`. Next from the last image toasts and clears `nextCaption`. Normal steps move by one. The ad still fires on the same transitions.